The event bus code relies on an unclear package, with subscriber annotations written as `@h` and a bus type `b_2`. Nobody can tell what these mean. Subscribers and the bus should use Otto's own `Subscribe` and `Bus` by name, so readers know which library drives event delivery.

Right now AdView marks `obtainFavouriteResult` with `@h` imported from `com.c.a`. RenterBus extends `b_2` from the same package. The Otto bus finds handlers by scanning for its own subscribe annotation, so the annotation on every subscriber has to be the exact type the bus class looks for. If I swap only the AdView import, or only the RenterBus superclass, handlers probably stop registering and events go nowhere, with no compile error. So I move everything together to `com.squareup.otto.Subscribe` and `com.squareup.otto.Bus`. That covers AdView, FavouritesController, the inner bus objects in BusActivity and BusFragment, and RenterBus. I could leave the unclear names and just comment them, but that keeps the confusion for every future reader.

I still need to search the project for any remaining `com.c.a` imports and confirm the build depends on the Otto artifact. The handler bodies don't change. A test should register an AdView, post a FavouriteResult whose id equals `getListingId()`, and check that the progress bar becomes GONE. A second case posts a result with a different id and checks the progress bar keeps its current visibility.